The side menu adapter and other menu handling code use bare numbers to identify menu items: 2 for the profile entry, and 8, 10 and 11 for the check-in, circuit and prize entries. The activity already gives these items names, but it keeps them private, so other classes repeat the numbers. If an id is ever renumbered, the adapter could quietly start dimming the wrong entries or drawing the profile row for the wrong item. Menu item ids should be referenced by their existing names everywhere, with the same behaviour as today.

Right now the adapter's getView checks item.getId() against literal 2. When the id is not 2, it shows the item's own title and drawable. When it is 2, it shows the stored user's name and loads the photo with Glide, falling back to ic_login_login. Separately, when the user's ativo is "0", it lowers the title alpha for ids 8, 10 and 11. MainActivity already defines MENU_PERFIL = 2, MENU_CHECKIN = 8, MENU_CIRCUITO = 10 and MENU_PREMIO_SUCESU = 11, but they are private, so the adapter cannot use them. The numbers are effectively defined in two places that can drift apart.

I'll make the constants that other classes need public and final and reference them from the adapter. I'll also update the class and inline comments so they describe items by role rather than by number. MENU_PALESTRAS becomes public too, because CheckinFragment resets MainActivity.MENU_ULTIMO to 1 in several dismiss paths. Those resets, and the literal assignments of MENU_ULTIMO inside MainActivity's switch, should use the named constants as well. I'm not moving the ids into a separate class or an enum. SiggaMenuItem.getId() returns an int and the switch relies on compile-time constants, so public static final ints on the activity is the smallest change. I'll leave the rest of the constants private since nothing outside needs them yet. MENU_ULTIMO itself stays mutable because it is state, not an id.

The values don't change, so behaviour should be identical. The odd `if != … else if ==` structure stays as it is. A test should pin down that the profile item still shows the user's name, and that for an inactive user only the check-in, circuit and prize titles are dimmed.